The active-users screen with a "24h活跃度" tab and a "总活跃度" tab comes up without its tab labels and with empty lists. It should show both titles, list the 24-hour active users straight away, and list the all-time active users once the second tab is picked. Right now the screen is useless.

`tabTitles` is declared but, as far as I can tell, never given a value. `init()` probably builds the tabs from it, so they get no labels or may fail. Both labels are fixed, so I'll initialise the array with the two strings where it is declared.

The empty lists have a different cause. `Pai24hActiveFragment` and `PaiTotalActiveFragment` load their data only once they are marked user-visible, which a ViewPager would do for them. Here they are added with plain `FragmentManager` transactions: the 24h one in `init()`, and the total one lazily when tab 1 is first chosen. Nothing ever sets the hint, so they never load.

I could make the child fragments load in `onViewCreated` or `onResume` instead. But they are probably also used inside pagers elsewhere, and changing their lifecycle there risks double or early loads. So I'll set `setUserVisibleHint(true)` on each before its add transaction. The support library stores the flag until the fragment is attached, so setting it early should be fine. I don't reset the hint when a tab is hidden, and I'll leave that alone. I'll also update the comment in `init()` to explain the hint.

The test should host `PaiSubscribeFragment` in a bare `FragmentActivity`, with no pager. It should check that "24h活跃度" and a 24h user appear, then select tab 1 and check that a user from the total list appears.